The chart tooltip window setup uses bare numbers: an integer pixel format and a raw API level in the version check. Readers can't tell what they mean, and lint tends to flag them. The code should say what it means without changing how the tooltip behaves.

The tooltip content builds its own WindowManager.LayoutParams. It sets format to the literal 1, and it guards the Display.getSize call with SDK_INT >= 13. Both values are correct, but only someone who already knows the Android constants can read them. In PixelFormat, 1 is RGBA_8888. API 13 is HONEYCOMB_MR2, which matches the nearby comment saying getSize exists from API 13. So I can replace each literal with its named constant, import android.graphics.PixelFormat, and the compiled values stay identical.

I'm not switching to PixelFormat.TRANSLUCENT, even though the translucent window animation hints at it. That would change how the window blends, and this task is meant to be a pure rename. The comparison must stay >= so API 13 devices still take the getSize path while older ones use the width and height getters. There is nothing new to test. A quick check that the tooltip still renders and positions the same on old and new API levels is enough.